The seq alignment view doesn't build or behave coherently. AlignmentView constructs AxisPanel with an extra null argument that the private constructor doesn't accept. Callers also treat ZoomModel helpers like getScrollOffsetPx and getViewEndPixel as static functions that take the model, but they are private instance methods. The axis panel should compile and paint using the current zoom state.

Right now AxisPanel's only constructor is private and takes just the AlignmentView. Its paint code computes startCoord and endCoord by calling ZoomModel.getScrollOffsetPx(owner.zoom) and ZoomModel.getViewEndPixel(owner.zoom). ZoomModel, however, declares both as private instance methods with no parameters. So neither the construction from AlignmentView.initLayout nor these calls can work. I'll make the constructor package-private and call owner.zoom.getScrollOffsetPx() and owner.zoom.getViewEndPixel() directly. That means those ZoomModel methods also become package-private, as do currentScale, pixelToPosition, positionToPixel, isVisiblePixel and levelCount, which the other panels use.

I'd rather not add static wrappers that take the model. The methods already read the model's own state, so instance calls are the straightforward fit. AlignmentView has to drop the trailing null when it builds AxisPanel, TimelinePanel, ZoomModel and SequencePanel2. The listeners need the same treatment. A test should construct an AlignmentView and paint the axis. It should then check that the axis range matches zoom.getScrollOffsetPx() through zoom.getViewEndPixel(), including the case where gridView has zero width.